The photo picker fragment mishandles a few things. Picking a photo from the preview screen checks the selection against a fixed count instead of the configured maximum, so a picker set up with a different limit lets the user go past it or stops them too early. Rotating the screen throws away the loaded folders even though the fragment is retained so they survive. Image loading while scrolling is tied to an app-wide object rather than the screen itself. The picker should respect its configured limit and keep its state across rotation.

In onActivityResult, when the user taps a photo in the preview, the code blocks the selection only when photoAdapter.getSelectedPhotos().size() is greater than 3. That ignores maxCount, even though the tip it shows already formats maxCount into the message. Because the check runs before the photo is added, "greater than 3" also lets a fourth photo through. I'm replacing it with size() >= maxCount, which stops selection once the configured maximum is reached and keeps the message consistent with the actual rule. A test should set maxCount, fill the selection to exactly that number, return from preview with a valid ARG_CURRENT_ITEM, and check that nothing is added and the tip is sent, and that one below the limit still adds.

The fragment calls setRetainInstance(true) precisely so directories and the selection outlive configuration changes, yet onDetach runs its cleanup loop over directories on every detach where directories is non-null, including the one during rotation. That loop probably releases the folder data, which defeats retention. I'm returning early when getActivity().isChangingConfigurations() is true, alongside the existing null check. I still need to confirm getActivity() is non-null at that point after super.onDetach() in the fragment library in use; a test should rotate with folders loaded and assert they remain, then finish the activity and assert cleanup happens.

The scroll listener resumes Glide requests through RequestQueue.getInstance(), an application-level context, so Glide doesn't scope those requests to this screen's lifecycle. Using getActivity() fixes that and lets me drop the RequestQueue import. Since the view is recreated on rotation while the fragment instance stays, I also set pickerActivity from getActivity() in onCreateView so it points at the current activity rather than a stale one; where else it is assigned still needs a look.